Row and card view models pass a hard-coded 16 as the variable ID when binding their layouts. That value silently depends on generated binding-ID ordering, and it breaks whenever data-binding variables are added or renamed. Items should bind to the layouts' viewModel variable by name.

Today each item model's onItemBind calls itemBinding.set(16, R.layout.…), for example in ClaimDetailsRepairCalendarEventRowModel with claim_details_repair_calendar_event. The 16 is probably meant to be the ID of the `viewModel` variable in these layouts. Nothing ties it to that variable, though. If the generated IDs shift, the adapter sets the wrong variable or none at all. The rows then render empty and no compile-time error appears.

My fix is to reference the generated constant BR.viewModel, imported from com.melmeto.databinding.BR. A local constant holding 16 would still be a magic number and would drift the same way. The same literal appears across many overview card and row models in both Java and Kotlin, so I need to update all of them together. I also need to check that every layout involved declares a variable named viewModel and that BR is generated in that package. A test should bind each item and confirm that the viewModel variable receives the model.